VideoTextureView's GL render thread keeps running after the view leaves the window, so every detached view leaks a live thread. The thread should stop on detach, but only after already-queued work such as the player close finishes. A view that is reattached must still render.

Right now renderThread is created elsewhere in the view, probably at construction, and nothing ends it when the view goes away. So each detached VideoTextureView leaves a looper thread running. The natural hook is onDetachedFromWindow. I'll use quitSafely rather than quit, because work may already be queued there. The player close that is posted on pause is the case I care about, and it has to run before the thread exits, or the player and EGL resources could be left open.

The catch is that a quit thread cannot be started again. A view that is detached and then reattached, in a RecyclerView for example, would post tasks to a dead looper. So I keep a renderThreadQuit flag, and in onAttachedToWindow I start a fresh RenderThread if the flag is set. I don't start one unconditionally, because the first attach must reuse the thread that already exists. I still need to check that code holding references to the old thread's handler picks up the new one. Tests should cover two things: a detach lets pending tasks finish and then ends the thread, and a detach followed by a reattach still renders.